The transporter rating screen passes data around with string keys, numbers and codes typed inline. That covers bundle and intent keys, the four rating values, the image picker request codes and the log tag. Other screens pass the same data under the same names but keep their own copies of each literal. A typo or a later rename in one place would silently break argument passing, state restore or result handling, with no compiler error. I want this screen to share those values with the rest of the app so they stay in step and are easier to read.

Right now TransporterRateFragment writes and reads its bundles with raw strings. newInstance stores the job under "ARGS_JOB_DATA", onCreateView reads it back with the same literal, and onSaveInstanceState and onRestoreInstanceState repeat "ARGS_JOB_DATA", "ARGS_RATE_DATA" and "ARGS_PHOTO_LIST". The photo detail intent uses "ARGS_PHOTO_ITEM" and "ARGS_HIDE_BTN_DELETE". The branch for request code 34134 checks a "RELOAD_DATA" boolean. The fragment is only correct while every one of these strings matches its counterpart by hand, and ReverseActivity, ReverseBucketActivity and BKJobDetailFragment repeat the same strings separately.

The rating values are bare integers in two places. submitData sets rate to 1 through 4 depending on which button is selected. The function that restores the view then switches on rateData?.rate with the same 1 through 4 to click the right button. Nothing ties the two sets together except a comment. onActivityResult switches on 3111 and 4222 for the device and camera pickers. Those codes belong to the multipicker library, not to this app. The failure log uses the tag "DXSTORE".

My plan is to use the shared definitions the other screens are moving to. ARGS_JOB_DATA is referenced from com.talrevio.dxmonitoringcp.fragment elsewhere, so this fragment can probably use it without an import, and the same probably holds for ARGS_RATE_DATA, ARGS_PHOTO_ITEM and ARGS_HIDE_BTN_DELETE. That needs confirming when it compiles. ARGS_PHOTO_LIST, ARGS_RELOAD_DATA, LOGTAG and the CONS_VALUE_RATE_* values come from the util package. For the picker codes I'll use Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA rather than a new app constant. The pickers launch their own intents with the library's codes, so matching on the library's names keeps the two in step, and an app-side copy could drift. I'm leaving "IS_VIEW", "picker_path", "TITLE" and 34134 as they are for now. They are single-screen values with no shared counterpart yet.

The edge cases come from the fact that a constant's value may not equal the literal it replaces. For saved state that mostly doesn't matter, because the same constant is used to write and to read. The newInstance argument has the same property. The cross-screen keys are different. PhotoDetailActivity has to read ARGS_PHOTO_ITEM and ARGS_HIDE_BTN_DELETE with the same values. Whatever screen answers request 34134 has to put its flag under ARGS_RELOAD_DATA. If that constant is not literally "RELOAD_DATA" and the sender still uses the old string, reload will quietly stop happening. The CONS_VALUE_RATE_* constants must be Ints equal to 1, 2, 3 and 4, because the server stores and returns those codes. I also need to check that Picker's constants really are the codes the library passes to startActivityForResult, so nothing is lost after the fragment is recreated.

Beyond this fragment, the keys are being centralised in the activities and BKJobDetailFragment at the same time. Any remaining caller that builds this fragment's bundle or a photo detail intent by hand needs to switch over too. I also need to check that the constants themselves are declared where the imports point.

A test should create the fragment through newInstance and confirm jobObject arrives. It should also run a save and restore round trip and check that the job, rate and photo list survive. It should check that each rate button maps to the expected numeric code on submit and that each code selects the matching button on load. It should deliver RESULT_OK for both picker codes after the fragment is recreated and confirm the lazily built picker gets the data. Finally, it should return a 34134 result with the reload flag set and check that loadDataRate runs.